The public methods on MainActivity that register and unregister the Bluetooth event receiver have inconsistent, misspelled names. One is `registeringBluetoothEventReceiver` (a gerund instead of a verb), and the other spells "Receiver" as "Reciever". This makes them hard to find and awkward to call. They should follow a consistent verb-first naming pair, spelled correctly, with no change in behavior.

Right now MainActivity exposes `registeringBluetoothEventReceiver()` and `unregisterBluetoothEventReciever()`. The first builds an IntentFilter, including the "android.net.wifi.WIFI_AP_STATE_CHANGED" action, and registers the receiver. The second runs in onDestroy inside a try/catch, because unregisterReceiver throws when nothing is registered. The names don't match each other, and one is misspelled. Searching for "Receiver" misses the unregister method, and the pair doesn't read as a matched set. I'm renaming them to `registerBluetoothEventReceiver` and `unregisterBluetoothEventReceiver`. The bodies stay as they are, and so does the try/catch around the unregister call. I'm not keeping the old names as deprecated aliases. That would leave the inconsistency in place, and this is app code, not a library.

Both methods are public, so other classes may call them. I'll search the whole project for both old spellings and update every caller, including any call through an interface or a cast to MainActivity. The compiler will catch anything I miss. Since this is a pure rename, there's no new behavior to pin down. An existing lifecycle test, if there is one, should still show the receiver registered after setup and unregistered in onDestroy without throwing.